The anchor title screen doesn't work. When it opens, and on every pull-to-refresh, it asks the server for the administrator list instead of the title information. As a result the target title and the diamond-day counts stay stuck on their empty and 0/0 placeholders. Tapping a title should show its description and scroll to the bottom, but that scroll call isn't a real scroll call. The avatar should load with the default placeholder, and the screen's pull-to-refresh should match the rest of the app. Users need to see their actual title progress.

Right now the activity fires AnchorApi.getAdministrators(this) in onCreate and again in onRefresh. The comment says results come back through onTitleInfo or onError. So the activity expects title data but asks for something else entirely, and that's probably why the placeholders never get replaced. The fix is to call AnchorApi.getTitleInfo(this) in both places so the request lines up with the callback. I should confirm that getTitleInfo delivers its result to onTitleInfo and onError with the listener type this activity implements.

onBeanClick calls scrollView.d(View.FOCUS_DOWN). It's unclear what d is, and it isn't a meaningful NestedScrollView method. The intent is to bring the newly set description into view, so fullScroll(View.FOCUS_DOWN) is the right call.

The avatar currently goes through loadCenterCroppedImage. I'll switch it to loadPlaceholderCroppedImage with avatar_default. I need to check that this helper exists in ImageLoader with the same argument order. The import of the support library's SwipeRefreshLayout also changes to com.cs.glive.view.widget.SwipeRefreshLayout. Since the class implements SwipeRefreshLayout.OnRefreshListener and calls setOnRefreshListener, the app widget must expose the same listener interface, and the layout XML probably has to declare that widget class so the cast works.

Testing should cover three things:
- Opening the screen and refreshing both trigger the title-info request, and a successful response replaces the empty target and 0/0 counts.
- An error response reaches onError and ends the refresh state.
- Tapping a bean sets its description and scrolls the view to the bottom.